The select-group dialog's composable code does not compile. Several local variables are declared with nested-style type names such as `androidx.compose.ui.node.d_2.a`, `o1.e_2.a_2.a` and `v.c_2.b`, and these names do not resolve to types in the project, so the build stops. The same problem affects the other screens that build layouts in the same way. The dialog should compile again and render exactly as before: the header and the placeholder row with its spacers must keep their layout and recomposition behaviour, and the values assigned to these variables must stay the same.

The dialog builds its layouts by hand. It reads a composite key hash and a local map from the composer, then takes a node constructor from `o1.e_2.a_2.b_4` and materialises the modifier. It sets the measure policy and the local map through `n3_2.a`, and writes the key hash only when the composer reports a new node or `wd.k_2.a` finds a difference. The placeholder row does the same, with `v.c_2.d` as its arrangement. The logic is fine. What breaks is the declared types of three locals: the node constructor, the key-hash setter and the row arrangement.

Those declarations spell the types as member lookups, for example `androidx.compose.ui.node.d_2.a`. In the project, the classes behind these values are probably named with a `$` in their simple names, such as `d_2$a`, `e_2$a_2$a` and `c_2$b`. They are not members that can be reached with a dot. So the dotted form finds no type and compilation fails. The fix is to spell each type with its `$` name. The initialising expressions, such as `o1.e_2.a_2.b_4`, `o1.e_2.a_2.i` and `v.c_2.d`, are static field reads and stay as they are.

I could use a wider type, or drop the locals and pass the expressions inline. That would hide the mismatch instead of naming the real type, though, and the sibling screens use the same naming pattern. They need the same correction: the `$` spelling for the node constructor, the measure-policy setter, the local-map setter, the key-hash setter and the column arrangement. In a couple of them, the `FillElement` locals are widened to `androidx.compose.ui.e_2` and their imports adjusted. I should search the project for the remaining dotted spellings of these classes so none are missed.

Behaviour must not move. The applier check, the conditional key-hash write and the order of the `n3_2.a` calls all stay the same. The test that matters is that the module compiles. After that, a composition check should confirm that the header and the placeholder row still lay out their children as before, and that a recomposition with an unchanged key hash skips the write.